Extracting an archive from a WebDav share does not download it first. The unpack sheet opens straight away on a local temp path before the file exists. The WebDav unpack routine should be usable from the shared unpack entry point, so the archive is fetched first and the sheet opens only once the download finishes.

The WebDav unpack routine stores the downloaded temp path through the old setSourcePath/getSourcePath pair on DocumentHelper. Its download callback takes only the temp path and a description, and its unpack-state callback declares targetPath as a nullable String. To have DocumentHelper's case 4 delegate to this routine, the same way SMB is wired, its shape has to match what the helper now passes. DocumentHelper exposes sourcePath as a property, the state callback carries a non-null targetPath, and the download callback receives a success flag first. I considered wrapping the old accessors instead, but switching to the property keeps WebDav and SMB consistent.

I am only adapting signatures here. The success flag stays unused for now, and how a failed download should be reported still needs a look. The stored sourcePath may be null, so whatever reaches showUnpackDialog must fall back to an empty string, as the SMB path does. A test should confirm the sheet opens only after the download callback fires, with the temp path as its source.